When a page laid over the current screen, such as the service agreement or privacy policy, reports its result, the dismiss callback only refreshes the list controller. The page stays open. Every result mode should close the top page so the user returns to what was underneath.

Right now DismissCallback.invoke switches on mode, and every branch, including default, calls callback.refresh() on the ItemListController and returns w_2.a. Refreshing leaves the overlay page in place, so dismissing does nothing visible. The new navigation helpers treat ItemListController as the app navigator, and their back() is defined as clearAll(), described as closing the top page. The callback should do the same thing. I'll replace each branch's call with clearAll() and update the class doc to say it closes the top page and ignores the argument. I'll keep the four-way switch as it is, even though the branches are identical, to avoid changing the shape the callers rely on.

The name clearAll sounds like it might empty the whole stack. Its actual behaviour with more than one overlay page open still needs a look. A test should open a page through the navigator, invoke the callback in each mode, and check that the top page is gone. It should also check that the argument is ignored and that the return value is still w_2.a.